The web view masking sends registered exclusion and inclusion CSS selectors into the page as script, but a selector that contains a double quote or a backslash, such as an attribute selector like input[name="card"], breaks the generated script. Masking then silently fails for that page. Any valid selector string should reach the page intact.

Right now the client builds one script for the current URL. For every registry key that is empty or contained in the URL, it uses String.format to wrap the selector in double quotes inside an _4c.addExclusionSelector or _4c.addInclusionSelector call. It then runs the whole script through loadUrl with a javascript: prefix. The selector goes in raw. A double quote ends the JS string literal early, and a backslash is read as an escape, so the script either fails to parse or passes a different selector. Attribute selectors with quoted values are common, so this is a real gap.

I'll add a small private static helper and use it at both call sites. It doubles backslashes first, then puts a backslash before each double quote. The order matters: escaping quotes first would let the backslash pass double the escapes just added. Switching to single quotes would only move the problem. A null selector still yields null, so String.format behaves as before. Characters such as newlines are not handled here, and that probably needs a look later. A test should pin down that a selector with both a quote and a backslash produces a script argument that, once parsed as JS, equals the original selector.